When the crop screen's video reports "prepared" a second time, for example when playback restarts, the crop window the user already adjusted snaps back to its default. A repeated prepare should leave the user's crop selection untouched, so their edits are not silently lost.

In the crop screen, the video view's prepared callback creates a blank bitmap sized to the video and hands it to crop_view through setImageBitmap. That call probably resets the crop window edges. The callback can run more than once, and each run rebuilds the bitmap and wipes whatever the user dragged. The block probably already checks isPrepared, but nothing sets the flag to true. So the smallest fix is to set isPrepared = true once the bitmap is in place. I would rather not add a new guard or a separate flag. Playback through playVideo still has to start every time, so only the bitmap setup should run once.

In the test, I keep a reference to the prepared listener and call it once. Then I move Edge.LEFT.coordinate to 1f, call the listener again, and assert the coordinate is still 1f. The rest of the test then selects a crop ratio and checks the saved dimensions, so the first prepare still has to set things up correctly.